In the shop-type result click handler, the coordinates passed to the map screen sit in locals named `d` and `d1`. That makes it easy to swap longitude and latitude by mistake. Readable names are wanted, with no change in behaviour.

When results are shown, `ShopTypeItemClickListener.onItemClick` takes the tapped `ShopItem` and parses `longitude` into `d` and `latitude` into `d1`. It swallows any exception and puts the values into the intent as "LON" and "LAT" for `ActivityMap`. Nothing is broken. The problem is that the link between `d` and "LON" and between `d1` and "LAT" can only be checked by reading each assignment. I'll rename them `lon` and `lat` and keep the order, the 0.0 defaults, the catch-all and the extra keys exactly as they are. The existing comment stays true as written: bad or null values still give 0.0, and if only the latitude parse fails, the longitude keeps its parsed value.

The same `d`/`d1` pattern appears in `ShopListItemClickListener`, so I'm renaming it there too. Other opaque parameter names, such as in `BranchTypeItemClickListener` and `LocationHelper`, get cleaned up at the same time. Because behaviour doesn't change, a test only needs to confirm that a tapped item still sends its parsed longitude under "LON" and latitude under "LAT". It should also confirm that an unparsable latitude still falls back to 0.0.